The day-practice question bank screen no longer builds. It still calls status-bar helpers that the shared status-bar utility no longer offers, and it imports HttpObserver from a package where it no longer lives. It should compile again and keep its transparent, padded, dark-background top bar.

In initView, QBDayLxActivity calls StatusBarUtils.setLightStatusBar(this, false), setStatusBarTransparent(this) and setStatusBarPadding(mContext, vb.llTop). It also imports HttpObserver from the http package. The status-bar utility in app.util now exposes makeTransparent, setLightMode(activity, boolean), setColor and fitStatusBar(context, view), along with getStatusBarHeight. HttpObserver is imported from base elsewhere, as in VideoPlayActivity. So this screen refers to names that no longer resolve. I map each old call to its new counterpart and keep the same arguments, including mContext for the padding call, which fitStatusBar accepts as a Context.

I keep the light-mode flag as false, so the icons stay light over the dark header. I keep the order the same, light mode first and then transparent, matching QBErrorBookActivity and QBCollectActivity. makeTransparent ORs into the existing system UI flags rather than replacing them, so the light-status-bar bit set just before is left as it was. fitStatusBar adds the status bar height to llTop's existing top padding. Nothing I've seen guards against initView running twice, which would add the padding again, so that is worth a look. A quick check is that the screen builds, the header sits below the status bar, and the icons stay light.